The document upload screen crashes while building a text input field if no image views have been added to the list yet. The form should render its text field even when there is no preceding image view, instead of throwing an index error and closing the activity.

When DocUploadActivity builds a text-entry row, it creates an EditText and gives it the id of the last element in imageViewList, using imageViewList.get(imageViewList.size() - 1). If the list is empty, that index is -1 and the get throws, so the whole screen fails. This probably happens when the header configuration puts a text field before any image slot, or has no image slots at all.

The smallest fix is to guard the lookup. When the list is empty I give the EditText View.NO_ID, which is the framework's value for "no id". When the list has entries, it keeps the last view's id exactly as it does now. I don't want to skip creating the field, because the tag and the layout setup should still apply. Code elsewhere that finds this EditText by id, or pairs it with an image view, probably needs a look, since in this case there is no id to match on. A test should render a form whose list is empty at this point and check that no exception is thrown and that the EditText's id is NO_ID.